The translations onboarding keeps its own inline copies of the three locale reducers, duplicating the shared StateUpdateAction reducers. Route the user-locale, app-locale and language-picked events through those shared reducers, so that picking a language changes only the selection.

Today DefaultLocaleProvider handles UserLocaleReceived, AppLocaleReceived and OnLanguageSelected with inline lambdas that copy the state. StateUpdateAction, a Java class, already holds the same three reducers, chosen by kind 0, 1 or 2. It reads the locale straight off the event as a field: userLocaleReceived.userLocale, appLocaleReceived.appLocale and onLanguageSelected.language. The event classes declare plain Kotlin vals, so Java sees only getters and those field reads do not resolve. I could change the Java code to call the getters instead. Adding @JvmField to the three properties fits how StateUpdateAction is already written, and Kotlin callers such as event.appLocale keep working. The data-class behaviour of the events stays as it is.

StateUpdateAction also needs updating elsewhere. It should move to viewmodel2.BaseViewModel and use getState() and explicit copy calls. DefaultLocaleProvider passes a StateUpdateAction with the matching kind to each of the three locale handlers. AppLocaleHandler and LanguageSelectedHandler take an emit that returns Unit?. The reducer casts the event according to its kind, so a kind paired with the wrong event type throws a ClassCastException, and the kinds must line up. The test should send OnLanguageSelected with Spanish and check two things: selectedLocale becomes "es" and userLocale stays "en".